The home recommend screen misbehaves in a few ways. After a pull-to-refresh, the banner keeps showing the first set of slides instead of the ones just loaded. Tapping a link in the embedded QQ web view crashes the app when no installed app can open web links, and it may hand links to apps that are not meant for them. Tapping a game whose id is missing does nothing, although a "打开失败,游戏不存在" toast is meant to appear. Refreshing should rebuild the list cleanly, show fresh banners, and never crash.

In the first adapter's convert, the banner row builds `bannerPager` only while it is null. Nothing ever clears it, so every later bind, including binds after a refresh, reuses the first pager and its first slides. The simplest correct point to reset it is the `ApiRequests.getHomeBanners` callback. Setting `bannerPager = null` there, before the banner row is inserted at index 0, means the next bind of that row builds a pager from the new slides. Binds that happen without a new banner response still reuse the existing pager, so scrolling does not rebuild it each time. I update the comment above that check to match.

The web view's `shouldOverrideUrlLoading` starts a bare ACTION_VIEW intent for whatever URL it is given, and `startActivity` throws ActivityNotFoundException when nothing resolves it. I add CATEGORY_BROWSABLE so only apps that accept web links are offered, and I catch ActivityNotFoundException and ignore it. The method still returns true, so the WebView never loads the navigation itself. I could resolve the intent first with the package manager, but that needs package-visibility queries and still races with installs, so catching the exception is simpler. The same pattern probably belongs in the other fragments that hand links off this way, so the screens behave alike.

The game item click listener tests `view == null` before showing the failure toast. The `view` parameter of a click listener is the clicked view, so the test is effectively never true and the toast never shows. The intent was clearly to report a missing id. The `item.id?.let` block above already handles the non-null case, so I test `item.id == null` instead. The existing toast text stays the same, and I reword the comment so it says a toast appears.

On refresh, `homeItems.clear()` runs and then `loadData()` adds rows back, but the adapter is never told the list was emptied. Until the callbacks call notify again, the RecyclerView probably holds positions that no longer exist, which can crash when it scrolls or lays out. Calling `adapter.notifyDataSetChanged()` right after the clear keeps it consistent. Tests should check four things: a second banner response after refresh shows the new slides; a link tap with no handler does not throw, and the intent carries the BROWSABLE category; a null-id game tap shows the toast; and a refresh leaves exactly one banner row.